The payment opening balance screen no longer builds against the current session-preference and API-result types. The locale preference is no longer readable as a property, and a successful result's value can now be null. The screen should compile again and keep its current behaviour: under Arabic, years go to the API in Western digits and the dropdown shows Arabic digits; with no years, only the "no opening balance" toast appears. Other payment screens hit the same breakage.

The fragment reads `SessionManager(...).userLocalePref` as a property in two places. One is the year conversion before the list request, which compares the stored value to "ar". The other is the per-item spinner setup, which compares `Locale(...).language` to "ar". The years observer also dereferences `it.value.years` directly on `Resource.Success`. SessionManager now exposes the locale preference through a `getUserLocalePref()` function, and the success value's type is nullable, so both forms stop compiling. My fix is to call the function and to assert non-null with `it.value!!` in the empty check and in the `yearsSpinnerSetUp` call. I'll apply the same edits in FilteredPaymentsFragment and PaymentOpeningBalanceAdapter, which also read `isUserManagerFromPref` as a property. Any remaining callers elsewhere in the project probably still need a look.

I considered a safe call with an empty-list fallback. I'm not using it because it would change behaviour: a null body would quietly show the "no opening balance" toast instead of failing. The `!!` keeps the existing assumption that a success always carries a body, though a null would now throw. The two "ar" checks differ (raw string versus Locale language), and I'm only changing how they read the preference.

A test should pin down three cases. Under the "ar" preference, the selected year is converted to English digits before the request. Empty years show only the toast. Non-empty years call `callOpeningBalanceList("")` and fill the spinner.